The class that holds the root Hilt component and its scoped children names its framework types with short, opaque identifiers such as r7.g_2, u7.c_2, E7.b_2, B7.f_2, N7.b_2 and x7.p_2. Nobody can tell from reading it which scope annotates a component, which Hilt component interface it implements, or which builder type a binding module exposes. The module classes that install into these components are being moved to the real Dagger and Hilt names too. This file should refer to the actual Hilt scopes, component interfaces, builders, entry points and modules, so that it can be read and checked against Hilt's expectations.

Today every nested component in HiltComponents, including ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and SingletonC, carries a scope annotation and a list of implemented interfaces that go by names like B7.f_2, r7.e_2 or E7.b_2. Their Builder interfaces extend types such as u7.g_2, and the builder entry-point modules carry @N7.b_2 and bind the child Builder to one of those u7 types. The shape of the file is plainly Hilt's component tree, but the names are unclear, so I can't verify that a fragment component really sits under the fragment scope or that a builder is exposed under the type the managers ask for.

The surrounding module files are being moved to real names at the same time. There r7.f_2 becomes ViewModelComponent, r7.b_2 becomes ActivityRetainedComponent, and the @C7.a_2 marker becomes OriginatingElement. If this file kept the opaque names it would reference the same components under different spellings. I map each opaque name by its role. Each scope goes to its matching annotation in dagger.hilt.android.scopes: ViewScoped for both view components, then FragmentScoped, ViewModelScoped, ActivityScoped, ActivityRetainedScoped and ServiceScoped. The r7 interfaces go to the components in dagger.hilt.android.components. The u7 builders go to the builder interfaces in dagger.hilt.android.internal.builders. E7.b_2 goes to GeneratedComponent, and N7.b_2 goes to DisableInstallInCheck. The entry points become the nested builder entry points in the managers package: ViewComponentManager's two, FragmentComponentManager's, ActivityComponentManager's and ServiceComponentManager's. They also cover the HiltWrapper_ActivityRetainedComponentManager ones and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The x7.l_2 and x7.m_2 module references become the lifecycle and SavedStateHandle wrapper modules, and z7.c_2 becomes ApplicationContextModule.

I keep ViewComponentManager as a single import and use it for the two nested entry points, because it appears twice. Everything else I write fully qualified rather than adding a long import block. That keeps the edit local and avoids clashes with project types that have similar simple names. I could rewrite the whole file into imported simple names, but that would touch far more lines than needed.

Several references are not Hilt framework types: z4.a_2, U4.a_2, Y4.a_2, d4.k_2, f4.a_2, f4.b_2, j4.d_2 and u4.a_2 on SingletonC. Which types they mean is unclear, so I leave them alone rather than guess. The two annotations on SingletonC, W7.f_2 and a8.f_2, both look like they stand for javax.inject.Singleton. Singleton is not repeatable, so the component won't compile with it written twice. I need to look at what the second one really is before settling on a name. SingletonC also gets SingletonComponent in its interface list where D7.a_2 was.

The order of interfaces and modules stays as it is, and so do the component hierarchy, the subcomponent declarations and the doc comments. I only change the comments that name a builder type, so they name the real builder. Other generated module files that still use the old spellings probably need the same treatment, and they need a check so that every @InstallIn target matches a component declared here.

For testing, the key point is that the Dagger graph compiles. Each builder entry-point module's @Binds has to return exactly the builder type that the corresponding manager's entry point requests. ActivityRetainedC has to expose the lifecycle entry point, and ViewModelC has to still provide ViewModelFactoriesEntryPoint. A smoke test that injects an activity, a fragment, a view and a Hilt ViewModel then shows the scopes line up at runtime.